The per-test setup of the Robolectric host is scattered. Several test classes rebuild WorkManager themselves, only the drive helper clears the cached drive clients and the Dropbox auth result, and the step that gives a test its subscription lives in the drive helper even though tests outside drives need it. I want a single host reset that gives every test the state of a fresh process, and a subscription step that belongs to the shared host helper.

Right now `Drives.setUp` calls `Host.reset`. It then nulls `GoogleDriveHelper.mDriveService`, clears `sDbxClient` in `DropboxClientFactory`, clears `AuthActivity.result` and installs a new `WorkManagerImpl` delegate. `Work.start` and `Launcher.workManager` do their own WorkManager setup, and `ScheduleTabTest`, `CompressionWorkerTest` and `PurchaseTest` call them next to `Host.reset`. `Drives.purchase` records the test's subscription. The cause is the same everywhere: Robolectric creates no manifest providers and gives each test a new Application, so whatever a new process would start from has to be rebuilt. Each helper rebuilds only its own part, and a test that forgets a call inherits state from the test before it.

I plan to move all of that into the host. `Host.reset` probably takes over the WorkManager delegate and the cleared drive statics, and the purchase step moves onto `Host` as `Host.purchase`. I could keep `Drives.purchase` as a thin forwarder, but that leaves two names for one step. So every caller switches over: this connect test, `DriveBackupTest` and `NasScanInNamespace`. `Work.start` and `Launcher.workManager` go away, and the setUp methods shrink to `Host.reset`. I still need to check the other users of those helpers.

The order still matters. `Host.reset` has to come before the purchase, as in `Drives.setUp` followed by the purchase. Otherwise a reset could drop the cached subscription. The connect tests should keep pinning down their outcomes: result codes, `isFinishing`, `AppDataHelper.oneDriveConnected`, and the Dropbox grant still being valid after `connectAll`.